The Dagger factories across the app, including this one for ChangeEmailInteractor, implement an interface from `dagger.b` with the unclear name `d_2`. They should implement Dagger's standard `dagger.internal.Factory` instead, so they are readable and fit the usual Dagger wiring.

This class declares itself as `d_2<ChangeEmailInteractor>` and imports that type from `dagger.b`. Nothing about that name says what the contract is. `dagger.internal.Factory` is the type Dagger's factories normally implement, and it probably carries the same single-method contract. Swapping it in should therefore leave the `newInstance` proxy and the produced type, ChangeEmailInteractor, untouched. Java has no import aliasing, so I can't keep `d_2` under a friendlier name. I'll change the import and the implements clause together. In the couple of files that spell out `dagger.b.d_2` inline, I'll add a normal import rather than write the full `dagger.internal.Factory` path inline, to keep them consistent.

The same swap has to reach every factory in the project. Leaving some on `d_2` while others use Factory would probably break any component code that expects one common type. Afterwards I still need to check whether anything else references `dagger.b.d_2`. A test should confirm the project compiles, that this factory is assignable to `Factory<ChangeEmailInteractor>`, and that `newInstance` still returns a new interactor.